Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to know which Android release each number means. That makes the checks easy to misread and hard to audit. These comparisons should use the named version codes instead, with exactly the same behaviour.

In CustomWebChromeClient, onShowFileChooser gates its accept-type handling on SDK_INT >= 21. createImageCaptureIntent picks the photo folder with SDK_INT > 28: app-specific external files above that level, the public DCIM directory otherwise. Both numbers have named constants, LOLLIPOP for 21 and P for 28. Writing the names states the intent directly and lets lint reason about the checks. I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P and keep each comparison operator exactly as it is. The strict greater-than in the folder check especially has to stay, so Android P itself still uses DCIM. Changing it to >= would quietly move P devices to app storage. The file uses both the fully qualified android.os.Build and the imported Build, and I keep each call site's existing style.

StatusBarUtils has the same pattern, SDK_INT < 23, which becomes VERSION_CODES.M. Other bare literals elsewhere in the project probably deserve a search. No new tests are needed because behaviour is unchanged. A check worth keeping in mind is that API 28 still gets the DCIM path and API 21 still enters the accept-type branch.